The analytics action names in the OzActions enum follow no consistent pattern. Some put the verb first (START_PROFILE_EDIT, CHANGE_COVER_PHOTO, UPGRADE_TO_COVER_PHOTO), and others describe the user (USER_CHOSE_GALLERY_PHOTO, USER_CHOSE_THEIR_OWN_COVER_PHOTO). Related events end up scattered, which makes them hard to find and group in code and in reports.

The action constants should be renamed so that names begin with the feature area and then the specific action: profile editing, cover photo, and notification fetching. Every call site, including the one-profile fragment, needs to keep recording the same events as before.

This fragment records analytics through EsAnalytics.recordActionEvent in several places. Profile edits record START_PROFILE_EDIT when an edit activity launches, which happens both in the edit-item switch case and in the three launchEdit/launchMultipleChoices helpers. On request code 5 they record SAVE_PROFILE_EDIT when the edit succeeds and CANCEL_PROFILE_EDIT when the result falls through to the default branch. The cover photo flow records CHANGE_COVER_PHOTO or UPGRADE_TO_COVER_PHOTO depending on hasCoverPhotoUpgrade()/hasDefaultCoverPhoto(). It records USER_CHOSE_GALLERY_PHOTO or USER_CHOSE_THEIR_OWN_COVER_PHOTO when a photo is picked, and DRAG_TO_REPOSITION_SUCCESSFUL after the scrapbook info is set.

The behaviour is fine. The problem is the names. Each one was written in whatever grammatical form came to mind, so nothing ties the five cover-photo events together or the three profile-edit events together. I'm renaming them to area-first names. The profile-edit events become PROFILE_EDIT_START, PROFILE_EDIT_SAVE and PROFILE_EDIT_CANCEL. The cover-photo events become COVER_PHOTO_CHANGE, COVER_PHOTO_UPGRADE_START, COVER_PHOTO_CHOOSE_GALLERY, COVER_PHOTO_CHOOSE_OWN_PHOTO and COVER_PHOTO_REPOSITION. The notification data code gets the same treatment: TICKLE_NOTIFICATION_FETCHED and USER_REFRESH_NOTIFICATION become NOTIFICATION_FETCHED_FROM_TICKLE and NOTIFICATION_FETCHED_FROM_USER_REFRESH.

I could keep the old constants as deprecated aliases, or add a grouping field to the enum instead of renaming. Aliases would leave two names for each event and invite new code to use the wrong one. A separate grouping field adds machinery when the prefix alone gives the grouping. A straight rename keeps one name per event, and the compiler points out every call site I miss, so I'm doing the rename.

The one thing I must not change is control flow. In the photo-picker result, the gallery branch records its event and returns early, so exactly one of the two choose events fires per pick. The comment there says as much, and the renamed constants must sit in the same two branches. The own-photo event is also recorded in a second place, inside the longer result handler. Both sites should use the same new constant so that the counts stay comparable. The cancel event stays in the default result branch, and the save event stays with the profile refetch in case 5.

What I still need to check is the enum itself. Probably each constant carries a category or numeric code that the logging backend depends on. If so, the rename has to keep those values attached to the same events, or existing dashboards will break. It also means the enum ordering matters if anything serializes by ordinal, so I'll check how the values are written out before reordering any constants. Other callers of these constants elsewhere in the project have to be updated too, and a full build should find them all.

As for tests, the main thing to pin down is that each user action still produces the same single logged event, now under the new name. Launching any of the edit helpers should log PROFILE_EDIT_START once. A successful edit result should log PROFILE_EDIT_SAVE, and a cancelled one PROFILE_EDIT_CANCEL. Picking a gallery photo should log only COVER_PHOTO_CHOOSE_GALLERY, not COVER_PHOTO_CHOOSE_OWN_PHOTO. If the enum has stable codes, a test that asserts each renamed constant keeps its previous code would catch an accidental remapping.